The animation code in the KinnikuMoriMoriModel carries redundant casts that make it harder to read and trigger compiler or IDE warnings. The model is generic over T extends LivingEntity, yet the held-item and crouch checks still cast the entity to LivingEntity. In the arm-swing math, a double expression is also cast to double a second time. I want these pointless casts gone so that the code reads cleanly and the warnings stop. Animation behaviour must stay exactly the same: the same pitches, offsets and branch conditions.

In this model class T is bounded by LivingEntity, so the entity parameter is already typed as a LivingEntity. The explicit (LivingEntity) casts before func_184614_ca() and func_213453_ef() do nothing at compile time or at runtime. In the two swing branches, the expression f2 * 1.5D + f3 (and likewise f2 * 1.2D + f3) is already a double because of the double literal. Wrapping it in (double) is therefore a no-op. The warnings come from these casts, not from any behaviour problem.

My plan is to drop exactly those casts and nothing more. I keep (double)this.rightArm.field_78795_f on the left of the subtraction. I also keep the outer (float) narrowing. That leaves the arithmetic identical: the float operand is widened and the subtraction is done in double precision, as it is today. I could rewrite the whole expression in float to make it shorter, but that would change rounding. This is meant to be a pure cleanup, so I don't want that. The held-item check that adds -0.15 to the right arm's pitch stays as it is. The crouch branch that sets body pitch to 0.2 and shifts the body stays as well. The field_178721_j assignment keeps its 1.5 factor, and the other branch keeps its 1.2 factor.

The same kind of redundant double cast probably appears in other models. The cape angle computation in AdvancedBiscuitHeiEntityModel is one example, and the same cleanup applies there. Its 10-degree base plus the angle comes out the same once the extra cast on angle is removed. I should still grep for similar casts elsewhere. For tests, the useful check is that setRotationAngles-style output is unchanged: for fixed limbSwing, swing progress and head pitch, the right arm and field_178721_j pitches should be bit-for-bit the same before and after. This should hold with both an empty and a non-empty main hand, and with the entity crouching and standing.